The toolbar action mode class refers to the AppCompat menu and context-bar types through short, unclear names such as e_2, e_2.a_2, W, V, l and j, instead of the public AppCompat API. Its callback overrides are named a and b, so it is hard to see which menu events it handles, and it is fragile against the library it builds on. The class should use the proper AppCompat menu builder, callback and context-bar method names. Behaviour must not change: menu creation, item clicks, menu-mode changes and title visibility must all work as they do now.

Right now ToolbarActionMode builds its menu as an e_2 on the bar view's context. It calls W(1) on it, then registers itself through V(this) as the e_2.a_2 listener. It overrides b(e_2), which invalidates and then calls actionBarView.l(), and a(e_2, MenuItem), which forwards the click to callback.onActionItemClicked. isTitleVisible returns actionBarView.j(). None of these names say what they do. The class javadoc and the constructor comment repeat the same opaque names, so even the comments don't help a reader.

I'll map each one to the AppCompat API it corresponds to. e_2 becomes MenuBuilder and its nested listener becomes MenuBuilder.Callback. W and V become setDefaultShowAsAction and setCallback, which keeps the builder chain and the argument 1 as they are. The two overrides become onMenuModeChange and onMenuItemSelected, and the bar calls become showOverflowMenu and isTitleOptional. The rename has to be complete and consistent. Because the class implements the callback interface, any missed override name stops compiling rather than silently losing an event. I'll also bring in SupportMenuInflater, probably for the menu inflater this mode hands out; I still need to check where it is used in the rest of the class. The comments get the same renames so they describe the real types.

The logic stays exactly as it is: invalidate comes before the bar call, and item clicks still go straight to the callback. A test should start the action mode and check that the menu's default show-as-action is 1. Tapping an item should reach onActionItemClicked with this mode. A menu-mode change should re-prepare the menu and then update the bar. isTitleVisible should still mirror what the bar view reports.